From the 报名 tab, the "more" links for schools, coaches and partners should each open a full list screen of that kind, with search, paging and rows that lead to the detail pages. Today these links point at the older all-school, all-coach and all-partner screens, which are being replaced by complete list screens. The tab should lead users to the new lists, so that browsing every school, coach or partner works end to end.

Right now ApplyFragment's click handlers toAllSchool, toAllCoach and toAllPartner are bound to the more_school link and two other more links. Each is guarded by LecoUtil.noDoubleClick() and calls startActivity with AllSchoolActivity, AllCoachActivity or AllPartnerActivity. The list screens the tab should open are now SchoolListActivity, CoachListActivity and PartnerListActivity in the same ui.apply.activity package, and MySchoolAdapter is becoming a DrivingAdapter that renders the school rows. The fragment still names the old classes, so that reference is what breaks.

The fix is small. I replace the three imports and the three class literals in the intents, and I keep the noDoubleClick guard and the empty intents exactly as they are, because the new screens probably load their own data and need no extras. I could leave the old activities in place and point the fragment at them, or forward from them to the new ones. That would keep two paths to the same lists, so I point at the new screens directly. I still need to check that the new activities are declared in the manifest and that nothing else refers to the All* classes before those go.

The new Robolectric test ApplyScreensTest clicks R.id.all_school, all_coach and all_partner from HomeActivity. It asserts that the intent it starts names the list class, then opens that screen for search and paging. I should check that the fragment's @OnClick ids match what the test clicks, or that the test's view ids reach these same handlers.